The colour palette in the background picker is a list of raw negative integers, so nobody can tell which colours are offered without converting them to hex by hand. Only one value is explained, in a comment. The list should be readable as named colours, with the same colours in the same order. The test that checks the picked colour should be equally readable.

Right now colorValues in ChangeBackgroundActivity is a list of eleven packed ARGB ints written as signed decimals, like -16777216 and -3355444. The doc comment explains only that first one as opaque black. Each of these values matches an Android Color constant: BLACK, BLUE, GREEN, WHITE, YELLOW, GRAY, MAGENTA, CYAN, DKGRAY, RED and LTGRAY, in that order. I'll use the constants and import android.graphics.Color. I could add hex literals or a comment per entry, but the constants are self-describing and cannot drift from their comments. The worked example in the doc comment then has no purpose, so I'll cut it and keep only the note that these are packed ARGB ints.

The values and their order have to stay exactly the same. The picker is probably indexed by position, and the chosen int goes back to the caller as the "background" extra. The test that taps position 10 and expects -3355444 should assert Color.LTGRAY instead. That still pins the last entry to the same int, and the test needs the same import.